The onboarding pager's page lambda still drives the raw Compose Composer directly: it opens and closes each page's replaceable group itself. Other composable lambdas in the app, such as the alerts-and-journeys content, the confirmation popup, the menu and licence list items and the map-sheet route, are moving to the project's shared composer wrapper. This lambda needs to join them so composer access goes through one entry point everywhere. Each page must keep the same group key, keep its groups balanced, and render exactly as it does today.

Today `invoke` casts its third argument to `Composer` and calls `startReplaceableGroup` and `endReplaceableGroup` around each page: `ErrorState`, `GpsPermissionState`, `LoginState`, `NoConnectionState` and `MaintenanceState`. Each page uses its own literal key. Any index that falls past the `intValue != 4` check opens and immediately closes group -1184511247, so the group stays balanced on every path. The need is consistency rather than a bug. The sibling lambdas wrap the incoming composer in `v0.k` and call its short-named methods. This file is one of the places still reaching into `Composer` directly.

The change is a mechanical one. I build a `v0.k` from the cast `Composer` once, at the top of `invoke`. Then `startReplaceableGroup(key)` becomes `e(key)` and `endReplaceableGroup()` becomes `H()`, which is the same pairing the other files use. I considered wrapping only inside each branch, but that would scatter construction across six paths. A single local keeps every branch uniform and matches the neighbours. The keys, the branch structure, the early returns, and the reads of the URL and ticketing-id delegates all stay as they are. That way the login and GPS pages still recompose only when their own delegate changes.

The wrapped composer is also what gets passed into the `LayoutStatesKt` page functions. So I need to confirm that they accept it. Probably `v0.k` is itself a `Composer`, or those signatures are already being moved over with the other files, but I still need to check that. The same goes for `OpenLoginAction` and `RequestPositionPermissionsAction`, which take only the view model and don't touch the composer. A test should pin down three things. Every page index renders its expected state. Each branch opens and closes exactly one group with its original key. The fallback index leaves the slot table balanced with nothing rendered.